The fragments keep their Rx subscriptions in a container typed with the opaque class h.a.p.b. They add and release work through single-letter calls c() and d(), which say nothing about what they do. The export details screen is one of several fragments like this. Anyone reading or changing the subscription lifetime has to guess the semantics. The container should use the standard RxJava composite-disposable type and its named add and clear operations, so the code is readable and behaves as it does today.

Right now ExportDetailsFragment keeps a field `disposables` of type `b` imported from h.a.p. In onCreateView-style setup it registers the sessions query with `disposables.c(...)`. That query comes from the session DAO for the stored transmitter id and session time, is observed on the main thread, and fills the screen from the first record. onDestroy calls `disposables.d()`. The call sites suggest `c` adds a subscription and `d` releases everything held. That is the contract of io.reactivex.disposables.CompositeDisposable's add and clear. HomeFragment, SettingsFragment and AddSensorFragment use the same pattern and need the same treatment, so they stay consistent. Other places that reference h.a.p.b probably need a look too.

I'm choosing clear() rather than dispose() on purpose. SettingsFragment releases in onPause and adds again on every onResume, so its container must stay usable afterwards. clear() keeps the composite open, while dispose() would make later adds dispose immediately. Using clear() in onDestroy here matches that and is harmless. I'm deliberately leaving the rest of the chain alone: `s`, `n`, `q`, `h.a.v.a.c`, `h.a.r.e_2`. Replacing those is a separate step, and the chain only needs to return something add() accepts as a Disposable. That needs checking when compiling. A test should pin down that the sessions subscription is disposed after onDestroy, and that in SettingsFragment a pause/resume cycle still delivers status updates after clear().